The generated JVM converters currently use kr.jadekim.protobuf.util.getAsJavaType and getAsKotlinType, which the utility library now exposes as the properties asJavaType and asKotlinType. Because the old call-style imports and calls no longer match, converters such as ChunkRequestJvmConverter need to use the new property accessors. They should build against the current utility API with unchanged conversion behaviour.

ChunkRequestJvmConverter maps height, format and index one by one. In the proto-to-Kotlin direction it calls getAsKotlinType() on each Java getter result. In the reverse direction it calls getAsJavaType() on the Kotlin values before passing them to the builder setters. The util package's unsigned/Java type bridges are now exposed as extension properties named asKotlinType and asJavaType. So the function-style imports and calls have to go, and I replace them with property access. I could add deprecated function shims in the util package to keep the old calls compiling. That would leave two names for the same thing across every generated converter, so I'm updating the call sites instead. MetadataResponseJvmConverter and TimeoutInfoJvmConverter need the same edit. In TimeoutInfoJvmConverter the doc comment calls step an enum mapping, and I'm correcting it to say uint32, since step goes through the same unsigned bridge. Other generated converters probably use the old names too and need a sweep.

Semantics should not change. Each property should perform the same conversion its function did, so the builder still receives non-null Java values. A round-trip test should pin this down. It converts a ChunkRequest with values beyond the signed range, such as the maximum unsigned value for height, through both directions and checks that the result equals the original.